LastReadPresenter does not build or run against RxJava 3. Its reactive chains call methods named `b`, `a` and `e`, which do not exist on RxJava 3's Observable or emitter types. As a result, loading a book's chapter detail and resuming the last-read book both fail. Both flows should work again: cached data first, then the network, a couple of retries on failure, and the existing success and error callbacks reached as before.

The presenter builds two chains. The detail load concatenates a ChaptersSource over the JSON cache with `getBookApi().detail(...)` mapped through ChaptersCombiner. The last-read flow concatenates a cache observable with the book API observable, scheduled through `ServiceFactory.subscribeOnIoToMain`. Each chain then calls `b(2L)` and `a(...)`, and the cache emitter finishes with `e()`. None of these names is on the io.reactivex.rxjava3 types that ServiceFactory now passes around, so the calls have to become what they mean: `retry(2L)`, `subscribe(...)` and `emitter.onComplete()`.

The completion call matters most. `concat` only moves to the network source once the cache source completes, so a missing or wrong completion would stall the chain after the cached value. ChaptersSource has the same `e()` call and needs the same fix. I'm keeping the observer from `ObserverBuilder.build` as it is. Mask 57 clears onSubscribe and onComplete but keeps onNext and onError, so the loaded and error subscribers still get events. It is a real `Observer` (n_2), so `subscribe` accepts it. The optional lifecycle binding with a null owner is unchanged.

One edge case is that `retry(2L)` resubscribes the whole concat, cache included. A cached value can therefore be delivered again before a later network attempt, which the callbacks probably already tolerate. Tests should pin three things: a cached book reaches the success callback before the network result, the chain completes, and a failing API reaches the error callback only after the retries.